When an update download finishes with a size of zero or less, the update service gets no message at all. The user is left waiting with no success and no failure shown. A download that yields nothing should be reported as a failure, the same way exceptions are.

In UpdateDownloadTask.run, message.what starts at 0, the directory and apk file are created if they are missing, and downloadFile is called. The handler is sent the message only when fileSize is greater than 0. If downloadFile returns 0 or a negative value, it keeps its own errors and does not throw. The catch block therefore never runs, and nothing reaches service.handler. Any exception is already reported as what 1, so a non-positive size should go down the same path. I set message.what to 1 when fileSize is at most 0 and always send the message after the check. That keeps a single send point on the normal path and matches the existing meaning of 1. I could add a second send inside an else branch, but that would duplicate the send call. The header comment needs updating to describe the new behaviour.

Edge cases are a size of exactly 0 and a negative return. Both must produce what 1, and a positive size must produce what 0, sent exactly once. A test should stub downloadFile to return each of these and assert the what value of the single message sent. It should also confirm that an exception still leads to one message with what 1. Whether the handler already treats what 1 as a failure the user can see probably needs a look.